With "All Same File" checked, fit parameters from every processed file are supposed to collect in the first file's _fitp.txt. That works for the first file only. For each later file, the shared file already exists, so nothing is written and those parameters are lost. A new run also reuses the old run's file name. Each run should start its own shared file, later files in that run should be appended to it, and the rule never to overwrite an existing file should still hold everywhere else.

In the save path, fitFileName is reset to fileSuffix + "_fitp.txt" whenever it is null or the same-file box is unchecked. Otherwise it stays as the first file's name. The guard !fileExists(fitFileName) then runs, and after the first file has written the shared file, that guard turns down every later file. That is the bug. A second problem is that fitFileName is never cleared, so a new run in the same session would keep aiming at the previous run's file. I'll reset it to null in initCheckBox, on the assumption that this is called at the start of each run. That needs checking.

I'll compute an appending flag, true when a name is already held and the same-file box is checked. If it is set, the exists check is skipped. saveFitParameters probably overwrites unless the fit panel's appendCheckBox is selected, so while appending I'll force that box on for the call and then restore the user's setting afterwards. The alternative, giving saveFitParameters an append parameter, would mean changing another class. A test should run two files with same-file checked and expect one file holding both sets of parameters. It should also show that an unchecked run still skips files that already exist, and that the append box ends up in its original state.